The audio list's long-press menu only offers the older entries such as share. It never offers the cache and playback actions its handlers already support: download, download and play, cancel a download, play or resume, pause, stop, restart from the start, and delete a kept copy. Several cache calls also no longer match the cache service. Most visibly, "cancel download" marks the track for caching instead of cancelling it. Per-track cache state should load when the screen opens and stay in step with the files on disk, so the menu reflects reality.

Today, when the cache service connects, this activity sets a data file name and an index file name and does nothing more. Nothing in the start and stop paths shown here binds or unbinds the cache connection, so cacheService is probably null much of the time. The context menu handlers already contain branches for download-and-play, restart and cancel. However, the menu-building code adds only the older groups, so those branches can never be reached from the UI. The cancel branch calls markForCaching, which does the opposite of what the user asked for. The restart branch calls setPosition, and download-and-play calls downloadAndPlay. The sync task checks CachePrefs.isCachingEnabled and passes item.fileName to isCachedFilePresent.

I'll bind the cache service in the start path whenever cacheBound is false, using the START action on AudioCacheService. The stop path will unbind only when cacheBound is set and then clear it. On connect I'll call switchTo for the fixed data file and loadAndMerge for this activity's own index file. That probably goes through the new loader service, which reads a private file and registers the map under its name. Right after that I'll start a CacheSyncTask owned by this activity. It reconciles the persistent flag and the DOWNLOADED state with what is actually on disk. Running it on connect, not on some later refresh, means stale flags are fixed before the user opens a menu. I still need to check that onServiceConnected sets cacheBound; otherwise the unbind never runs.

The menu will compute two facts once. The first is whether this row is the current track of the playing playlist. The second is the row's CacheItem, falling back to CacheItem.empty() when there is no item or no service, so every later test reads fields without null checks. The download entries appear only for cacheable items that are not live streams and are not already persistent. Cancel appears only while the item is QUEUED or DOWNLOADING. Play or resume is always offered, and resume only when the current track is paused. Pause requires the current track to be playing, and stop requires it not to be stopped. Restart appears for the current track, or when a player is bound and there is saved progress above 0. Delete cached appears only for persistent items.

The handler calls move to the service's current names. Download-and-play becomes download with the same arguments. Restart uses setProgress2 with 0. Cancel uses cancelDownload, which fixes the inverted behaviour. The sync task switches to CachePrefs.isAvailable and passes the track uri to isCachedFilePresent, because the service keys items by uri. The parameter there is still called fileName. I need to confirm its body resolves a uri through the service, not a raw name, and update its comment to match.

The same menu block and renames belong in the sibling audio activities, which build their menus with numeric groups 11 to 19. In one of them, the cache bind and unbind also go into start and stop. Other files in the project change as well, so callers of the old service methods probably need a sweep.

Tests should pin down which entries appear for each combination: not current, current playing, current paused, queued or downloading, persistent, progress above zero, live stream, and no cache service. They should check that cancel reaches cancelDownload, and that restart resets progress to 0 both with and without a bound player. Bind and unbind should stay balanced across repeated start and stop. The sync task should clear persistent when the file is missing or caching is unavailable, and should reset a DOWNLOADED item with no file to NONE.